The user header's visibility handling passes bare integers (0 and 8) to setVisibility when it switches between the guest and signed-in layouts. Readers have to remember what each number means. The calls should state their intent with the named View visibility constants, and behaviour should stay exactly the same.

In UserHeader, the branch on authMode.ordinal() shows and hides guest_container and user_container with raw values. Ordinal 1 hides the guest container with 8 and shows the user container with 0. Ordinal 0 does the reverse and also sets user_initials to "G". Every other ordinal returns without touching anything. Since 0 and 8 are the values of View.VISIBLE and View.GONE, I can swap in those constants and change nothing at runtime. The other adapter code, which uses 4 for INVISIBLE, gets the same cleanup, so the comments there that explained the numbers can go.

I'm leaving the ordinal branching alone, even though a switch on the enum itself would read better. That would be a separate change with more risk than this one. A test only needs to confirm that each auth mode still produces the same container visibilities and the same initials text.